On the lists tab, the downloads and torrents lists are supposed to jump back to the top when asked to. Today nothing happens: the request is posted, but the built app never acts on it, so a user deep in a long list has to scroll all the way back by hand. I want the downloads list to return to its first row when the request means downloads, and the torrents list when it means torrents. Each list should react only to its own request, and each request should be handled once.

The router in this file picks a branch by caseId and casts the target and argument to match. Today it only carries case 21, the start screen's authentication observer. Cases 9 and 23, which scroll the lists back to the top, exist only in the router under src/unbuilt. That copy is written against types the built app does not use (RecyclerHolder2, ValueEvent, an unclear layout manager class with D0). So the callbacks registered with ids 9 and 23 have no working branch, and the scroll never happens.

I'll move both cases into this router and keep the ids, so whatever registers them keeps working. I'll express them with the app's real types: DownloadsListFragment for 9, TorrentsListFragment for 23, the Event type case 21 already uses, and RecyclerView.LayoutManager.scrollToPosition(0). Writing a separate observer would also work, but it would split the dispatch for no gain. Both router header comments need updating to say which cases live where. The cases must then come out of the unbuilt router so there is one definition of each.

The two lists share one event stream, so the order of checks matters. Each branch first checks the event is non-null. Then it peeks the content and compares it with its own value, 0 for downloads and 1 for torrents. Only when that matches does it consume the event with getContentIfNotHandled and require a non-null result. If it consumed first, whichever fragment observed first would swallow the other list's request. The consume step also makes a second delivery a no-op. The fragment's binding can be null once its view is gone, and the recycler may not have a layout manager yet, so both are null-checked and the branch just returns Unit.INSTANCE.

A test should set up the lists tab with enough rows to scroll, scroll the downloads list down, and post value 0. Downloads should then be at position 0 while torrents stays where it was. The mirror case with 1 should hold as well. Re-delivering an already handled event should not scroll again.